MultiStepHandler does not line up with the code around it. It imports EventPair from a package that the rest of the app no longer uses, so every other caller now takes it from util. It reads the user-info subject through short accessor names that are hard to follow. It builds a missing-fields message partly through a separate string helper. It also sets a refresh field on the SdkResult builder under a name that does not match the one used in sibling code. This handler should compile against the same EventPair and builder fields as its neighbours, and it should read plainly.

Right now MultiStepHandler imports EventPair from the events package. Sibling classes, including several reactive classes, are moving to util.EventPair, so this file has to follow or it will be handing a different pair type to code that expects the shared one. The handler also checks the user-state subject with e() and d(). From how they are used, e() works as a has-value test and d() returns an Optional of the last value, so I am switching to hasValue() and getValue(). The guard logic stays as it is: non-null subject, has a value, value non-null, Optional present. Only then does it call toBuilder(). Otherwise it takes a fresh builder with both flags set to false. I still need to confirm that the subject type really exposes hasValue and getValue under those names.

The missing-property check appends " userLoggedIn" with String.concat but appends " hasProfilingConsent" through StringConcat.concat. That mix serves no purpose. Using missing.concat for both lets me drop the StringConcat import. The message text and the IllegalStateException prefix stay the same. In the anonymous fallback, the builder field is currently written as refreshing. SwitchDispatcher sets status and isRefreshing on the same SdkResultValue.Builder, so I am renaming this write to isRefreshing. The status assignment already uses status, so it stays as it is.

I am not touching the fallback's shape. It still returns Observable.just of an EventPair holding the anonymous result and the failure. Tests should pin down three things. The fallback emits status ANONYMOUS with isRefreshing TRUE. The existing user state is carried forward when present, and a fresh state starts with both flags false. When the flags are null, the exception message lists both missing names in order.